The runnable that `MainApplication.connect(delay)` schedules is named `MainApplicationRefreshTask`, and the field holding it is `refreshTask`. It does not refresh anything: it re-runs the connect operation on the primary and secondary managers. The misleading name makes the connection scheduling and the session teardown harder to follow. The class and field names should say what the task does.

At the moment `connect(int delay)` removes any pending `refreshTask` from the main-looper `handler`. It then builds a new `MainApplicationRefreshTask` and posts it with the delay. `closeSession()` cancels that pending task and nulls the field before it disconnects the primary manager. The task's own doc comment says it re-runs connect on each manager that exists and skips a null one. The name "refresh" hides that. I want a name that matches both the doc comment and the public `connect` method that schedules it, so I'm renaming the class to `ConnectTask` and the field to `connectTask`.

This is purely a rename. The cancel-then-post logic in `connect` and the cancel-and-null step in `closeSession` stay exactly as they are. I won't restructure them. The class is package-private, so its references are probably limited to this package. I still need to search for any other users, along with log tags or comments that mention the old name. A compile is the main check. Any existing test of the delayed connect or cancel-on-close behaviour should pass unchanged.